Our fragment and activity base classes carry extra explicit accessor functions (getMContext and similar) next to the properties they already expose. That gives callers two ways to reach the same state. I want these duplicates gone and all callers reading the properties directly, so the base classes stay simple.

BaseFragment declares a lateinit mContext and also a getMContext function that only returns it. Its JVM name is changed so it doesn't clash with the property's own getter. BaseActivity does the same for mContext, mHeadView, rxPermission and a setter for mPresenter. The fragments here call getMContext() in initRecycle and in the error callback. Since the base classes are losing these bridges, every call site has to switch to the property. That means mContext directly, or this.mContext where a local val named mContext would otherwise shadow the field in the error lambda.

In the error lambda the !! stays. The comment should talk about mContext rather than getMContext(). The behaviour stays the same: the adapter still gets the same context, and the 509 filtering is untouched. Other subclasses and any Java callers that used the bridge names probably need the same switch, so I'll search the whole project. A build is the main check. Beyond that, a quick run should confirm the adapter and error toast still appear.